The section view presenter no longer builds against the current service and model classes. It reads the detail-to-detail setting through a preferences member that the manager no longer exposes under that name. It reads the section's id through an accessor that does not line up with how Section identifies itself. Its share flow chains two calls on the shortened-URL observable that are not regular RxJava operators, and one view lookup leaves its type unresolved. Please make the presenter compile again against today's APIs without changing what tapping an item, long-pressing, sharing or opening subsections does.

The presenter reaches into several collaborators. On item tap it checks a "detail_to_detail_on_phone" boolean through FlipboardManager.instance.prefs. But FlipboardManager now keeps its settings in a public final field called sharedPreferences, loaded from the "flipboard_settings" file, so I switch to that. The default stays false and the tablet fallback through FlipboardApplication.instance.isTablet() stays as it is. Section identifies itself through getSectionId(), which returns remoteId, and I can't see an id property on it. So openSubsectionActivity should pass presenter.section.getSectionId() to SubsectionActivity.hasSubsections. The share branch already uses getSectionId() too, so the two call sites will match.

The share branch calls FlapClient.getShortenedSectionUrl(...) and then methods named b and a. It is unclear what those names refer to, and an rx Observable has no such methods. From the way they are used, the first runs an Action1 for each emitted value and the second attaches an ObserverAdapter. That is what doOnNext and subscribe do, so I use those. I keep the Action1 and ObserverAdapter as they are. I could restructure this as a single subscribe with an onNext lambda, but keeping doOnNext plus the no-op adapter changes the least behaviour, including how errors get swallowed. The activity cast still throws if getActivity() returns null, as the existing comment warns. I leave that alone.

In onTuningMenuClicked, clickedView.findViewById(buttonId) probably fails to infer a type, because findViewById is generic in current SDKs. Calling findViewById<View> is enough here. The loop only needs visibility and passes the button on as a plain View, so no narrower type is required. The null check still covers ids that are absent from the clicked layout.

All of these are signature fixes, so a build is the main check. It is also worth pinning down a few behaviours with tests. The detail-to-detail flag should follow the stored preference on phones and be forced on for tablets. hasSubsections should receive the section's remote id. The share Action1 should run exactly once when the shortened-URL observable emits, and an error should not crash anything.